The audio processing stages extend a base class called `mc` and read its audio formats through fields named `b` and `c`. Those names say nothing about what they hold, so code like `b.bytesPerFrame` in the frame-trimming processor, or `this.c.bytesPerFrame` in the mixing processor, is hard to read and easy to misuse. We want the base class and its two format fields to have descriptive names, so that every stage is clearly reading the input or the output format. Behaviour must stay exactly the same.

Today `ResamplingProcessor` reads only one format from its parent, `b`. It uses `b.bytesPerFrame` to size the held-back buffer `buffer2`, to set `remainingSkipBytes`, and to turn skipped or pending bytes into a frame count in `bytesProduced`. It uses `b.sampleRate` when it takes the dropped and held-back frames off the duration. The comment where `buffer2` is sized calls `b` the pending format. `MixingAudioProcessor` shows what each field means. It divides the remaining input bytes by `b.bytesPerFrame` and sizes its output buffer with `c.bytesPerFrame`. So `b` is the input format and `c` is the output format, and the names should say that.

I'd rather rename the base class and its fields directly than add getters or local aliases in each subclass. Aliases would keep the unclear fields alive and spread two names for one thing. A rename is mechanical: each `b` becomes `inputAudioFormat` and each `c` becomes `outputAudioFormat`. The base class declaration itself has to change, and so does every subclass that extends it or touches those fields. The mixing processor's comment should also be rewritten in the new terms. Other stages probably extend the same class and still need a look. Stale references will fail to compile, which makes missed spots easy to find.

Nothing about the arithmetic changes. Tests for the trimming stage should still check three things: the skip is `inputChannels` frames, the hold-back is `outputChannels` frames, and the duration stays floored at zero. For the mixing stage, the output size should still be the output frame size times the input frame count.